The query evaluator, the query options parser and several domain mappers all turn Kotlin Booleans into OData boolean values, and back again, through a helper whose name tells a reader nothing. Its methods are single letters, so a line such as the logical-not case or the three-valued and/or tables is hard to check by eye. I want that helper to have a descriptive name and self-explanatory method names, used the same way everywhere. Behaviour must not change: same results, same null handling, and the same canonical true and false instances.

Today most boolean results in the evaluator pass through `C4_2`. `C4_2.a(b)` wraps a Kotlin Boolean as an OData boolean value. `C4_2.d(v)` reads one back as a Kotlin Boolean. The mappers use `C4_2.c(...)`, which I read as "read it, treating null as false". All three names are unclear, and they sit in some of the densest code here: the comparison ladders for eq, ne, gt, ge, lt and le, the three-valued and/or, isof, the string predicates, and the entity state checks for function codes 41 to 46. The fix I want is a rename to an object whose names say what they do: `of`, `valueOf` and `valueOrFalse`. I'm also adding `ofNullable` for symmetry.

One detail makes the implementation of `of` matter more than a rename usually would. In the any/all loop, a lambda result counts as success only when `pass === trueValue`, a reference check against the wrapped `true`. So `of` must hand back shared instances, and the new version returns `BooleanValue.TRUE` or `BooleanValue.FALSE`. That keeps the identity check working, and it stays consistent with the places that already return `BooleanValue.FALSE` directly, such as the non-entity branch of the state checks and the isof fallbacks. I'm not touching that reference comparison. I'm only making sure the helper behind it still yields canonical values.

`valueOf` casts its argument to `BooleanValue` and raises the project's cast error otherwise. In the and/or tables it is only reached after the null checks, for example `y != null && !valueOf(y)`, so the three-valued outcomes stay as they are. These are: false and unknown gives false, true and unknown gives null, true or unknown gives true, and false or unknown gives null. The same holds for logical not, which returns null early before reading its operand. `valueOrFalse` short-circuits on null and then defers to `valueOf`, so a non-null value of the wrong type still raises an error rather than silently becoming false.

I considered two alternatives. One is to drop the helper and write `if (b) BooleanValue.TRUE else BooleanValue.FALSE` inline at each of the dozens of call sites. That would scatter the canonical-instance rule instead of keeping it in one place. The other is a type alias over the old name, which would leave the single-letter methods in place. I'm keeping the object in its existing package so the change to every importer is just the import line and the call names. A doc comment on the object says plainly that it is the OData client's helper, since the package name suggests otherwise.

The callers all change in the same mechanical way. These include the evaluator, the parser's `true`/`false` literal handling, `ProductMapper`, `CustomFieldMapperFunction`, `SchemaFieldLambda`, `RequisitionItemMapper` and `EntityParcelTest`, plus other files that probably import the old name and still need a look. The evaluator also has a comment describing the reference match, and it should name the new call. Afterwards, nothing should reference `C4_2` at all, and a project-wide search should confirm that before the old name goes.

For tests, I want to pin down four things. First, `of(true)` and `of(true)` are the same instance, so any/all keeps working. Second, any over an empty list gives false and all gives true. Third, the three-valued and/or and not results hold across all combinations with null. Fourth, `valueOrFalse(null)` is false, while `valueOf` on a non-boolean raises the cast error. The parcel round-trip test already checks that a stored true reads back as true.